When a monitor with rush insurance is saved to local storage and read back, its insurance URL should still be there. Right now an insured monitor may come back with its flag but no link, so the app has nothing to open for the insurance page after a reload. A reload should keep the URL intact.

MonitorStore keeps the active monitors in memory. syncMonitors writes them as JSON to ZTSharePrefs under "monitor_list", and that text is read back later through JsonUtil. The insurance URL is probably dropped somewhere on that path. It may be excluded from Monitor's serialized form, or the store may build the copy it saves without that field. I still need to check Monitor's field annotations and the code that prepares the list for saving. The fix belongs at that point, not in the code that reads the list back. The URL must survive the real JSON round trip, or every consumer would need its own workaround.

The test should follow the real path. It builds a monitor with a TrainQuery attached, rushInsurance set to "Y" and a URL set. It hands that monitor to replaceMonitors, calls syncMonitors, reads the raw string from prefs and parses it with JsonUtil.toList. It then asserts on getRushInsuranceUrl of the first element. The prefs singleton lasts for the whole test run, so the test removes "monitor_list" right after reading it. That stops the saved list from leaking into other tests.